The confirmation dialog labels its buttons backwards. In MessageDialog, the negative button runs the action through onCancel, yet it reads 取消. The positive button only closes the dialog, yet it reads 确定. Users who tap 确定 expecting to confirm, for example to clear the car list, get nothing. The default labels should match what each button does.

Right now DefaultPositiveBinder sets 确定 and DefaultNegativeBinder sets 取消. The file comment also describes that pairing. The dialog, though, treats the negative button as its action button: callers put their work in onCancel. The new car settings screen does exactly that, clearing the cars in onCancel. With the current defaults, the button that performs the clear is labelled 取消. I will swap the two default texts rather than rewire which button fires onCancel. Rewiring would change behaviour for any existing caller that relies on the current callback mapping, and it would mean touching the dialog's internals. A label-only change keeps every current caller working. I will also update the comment to say the negative button runs the action.

Callers that set their own positive or negative binders are unaffected. Only the defaults move. A test should check the clear flow end to end. It opens the clear dialog and confirms the title and content texts. It taps tvPositive and asserts both cars remain. It opens the dialog again, taps tvNegative, and asserts the list and the database are empty. Checking the two default button texts directly would also be worthwhile.